The application object exposes the signed-in user through an accessor named getUser_2(). The name says nothing about what it returns, and it is used all over the app code and tests: the Google Fit connection flag, login checks, the session key, the nutrient-hidden setting. Anyone reading those call sites has to look up the method to learn it means "the current user". The accessor should be renamed to something that states its meaning, with every caller updated, and no change in behaviour.

Right now every place that needs the logged-in user calls FenrovoApplication.get().getUser_2(). That covers the permission-revoked check and the Google sign-in result in MainActivity, the Google Fit load and the message timer in DiaryFragmentV2, and the connection label and subscription-owner check in ProfileFragment. The tests do the same: DiaryTabTest's keepSession reads the user id and session key through it, and it also sets the nutrient-hidden flag and checks the Google Fit flag. It is unclear why the name carries a "_2" suffix, and I won't guess. Whatever the reason, the name hides that it is simply the current user, which is what I want the code to say.

I am going with getCurrentUser() and a straight rename. I could keep getUser_2 as a deprecated alias that forwards to the new name, but that leaves two ways to say the same thing. All the callers are in this project, so updating them in one pass is cleaner. The method body stays as it is, so it returns the same user object as before and nothing changes in behaviour.

Beyond the files I'm already editing, I still need to search the whole project for any other getUser_2 references, including other fragments and test bases. A missed one would break the build, so the compiler catches it. No new test is needed. The existing DiaryTabTest, ProfileLinksTest, FoodEditorsTest and TrendsReportTest already cover the Google Fit toggle, logout, the session cookie and the hidden-nutrients path through the renamed accessor, and they should keep passing once their calls are renamed.